When a quote image upload points at a file that cannot be opened, the request is still sent with no image attached, and the caller is never told. The upload should fail instead, and the caller should get a readable error message. This matches how failed requests are reported elsewhere in the app.

Right now `quote_image_upload` skips the image field when the path is empty. It tries to attach the file otherwise. If `params.put` throws `FileNotFoundException`, the catch only prints the stack trace. Execution then falls through to `Client.post("quote_image_upload.php", params, handler)`. So the server gets a request with no image, and the caller waits for a success that means nothing. The list views are moving to a fail-fast style, with parse errors going to `onFailure(Api.DATA_ERROR)` and then returning. The upload should behave the same way.

In the catch I'll call `mCallBack.onFailure("无法读入图片")`, guarded by a null check because no callback may be set, and then return before posting. The empty-path case keeps posting without an image, so I'll only rewrite the comment for the missing-file case. A test should cover both paths: with a nonexistent path, `onFailure` fires and nothing is posted; with an empty path, the request is still posted.